The PKCS#11 card class no longer matches the shared signing-card interface that the other card implementations (the HBA card, the connector reader) now use. Its PIN-login, session-reset, readiness and signing entry points use older names, and it still takes the old PIN-entry dialog type. The min/max PIN length getters are also swapped: asking for the maximum returns the minimum and the other way round, so PIN-length checks and dialogs get wrong bounds. Align the PKCS#11 card with the common interface and make both PIN length getters return the right value.

Today the PKCS#11 card signs through `signChallenge`. The byte-PIN form of `computeSignature` first calls `login(userData)` and then `signChallenge` with `readPin` false. `computeSignatureWithRef` calls `signChallenge` with `readPin` true, which runs `login(PinEntry)`. That overload ignores its argument and calls `reader.login(signSession, null)`, so the reader's pinpad handles PIN entry. `reopenSession` closes the sign session and opens a new one on the signature slot. `isLoggedIn` reports the `loggedIn` flag. `getMaxPinLength` returns `encMinPinLength` and `getMinPinLength` returns `encMaxPinLength`, which is backwards.

The cause is that the common card interface has moved on. `HbaCard` and `ConnectorCardReader` now use `setKeyData`, `authenticatePinpad(InputDialog)`, `clearSession` and a six-argument `computeSignature` overload. `InputDialog` replaces `PinEntry`. The min/max getters are corrected in those classes too: HBA now reports 6 as the minimum and 8 as the maximum, and its `verifyPin` compares against the right one. `setKeyData` carries `@Override` here, so the interface probably declares it, and `isReady` likewise replaces `isLoggedIn`. The certificate key-usage code calls `isDigitalSignature`, `isNonRepudiation` and `isKeyEncipherment` on `KeyUsageExtension`. Those accessors are probably now the `get…` forms, which still needs a check against that class.

I'll rename rather than keep the old names as thin wrappers around the new ones. The wrappers would leave two spellings of every operation, which is exactly the drift being removed. For the internal signing routine I'll follow the HBA pattern and overload `computeSignature` with the six-argument form (`readPin` plus `InputDialog`). The five-argument interface method and the ref variant both delegate to it. The two overloads differ in arity, and the last parameter types are `byte[]` and `InputDialog`, so overload resolution stays unambiguous even when null is passed for the dialog.

The min/max fix is only a swap of which field each getter returns. I won't touch the fields themselves; `encMinPinLength` and `encMaxPinLength` are presumably filled correctly elsewhere, and that is worth confirming. Any caller that quietly compensated for the inverted values would now break. I need to look for internal uses of `getMinPinLength`/`getMaxPinLength` in this class and in dialogs that build PIN prompts. The HBA `verifyPin` already shows callers being corrected alongside.

The behaviour of `verifyPin` and `authenticate` stays as it is. When `encSession` is negative they fall back to the sign session through the renamed `setKeyData` and `authenticatePinpad`. Otherwise they call `reader.login(encSession, …)`, and they set `loggedIn` either way. Other callers still need updating: anything calling `reopenSession`, `isLoggedIn`, `signChallenge` or the `login` overloads on this class, and code that builds a `PinEntry` to pass in. The compiler will flag most of these once the interface and the class agree.

A test should check three things. First, `getMinPinLength()` returns the encryption minimum, `getMaxPinLength()` returns the maximum, and min is less than or equal to max. Second, the byte-PIN `computeSignature` logs into the sign session with the given bytes before signing, while `computeSignatureWithRef` logs in with null for pinpad entry. Third, `clearSession` leaves a fresh sign session open on the signature slot, and `isReady` turns true only after `verifyPin` or `authenticate`.